Our provider factories pass each value from a module method to an oddly named helper, `o6.a_2.s`, before returning it. Nobody can tell what that call does. These factories should use the standard Dagger null check for values from `@Provides` methods, so a null module result is obviously rejected.

Right now `provideKPIApiService` asks the module for a `KPIApi`, passes it to `o6.a_2.s`, ignores that call's result and returns the original reference. The name `o6.a_2.s` is unclear. From how it is used it is probably a null check, but I can't confirm that from here. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job. Switching to it makes the intent clear and removes our dependency on the mystery helper. I'll keep the call's result discarded and still return `api`, so the returned reference stays the same.

This factory needs the import of `dagger.internal.Preconditions`. The same swap goes into the sibling factories for the other APIs, interceptors, OkHttpClients and Retrofits. Whether `o6.a_2` is still referenced anywhere afterwards still needs a look. A test should pin down two things: a non-null module result comes back as the identical instance, and a module returning null makes `provideKPIApiService` throw a NullPointerException.